The map's shape editor gets a single untyped "item" and an open/closed flag that are easy to misread. It should know whether it is editing a camp boundary or a line, and whether the shape is closed. Every caller, including the reset action's new-shape path, must still work.

When nothing is busy, both branches of FlagResetAction put a new editor request into mutableState: one with true and two nulls, the other with false, both with a trailing 6. FarmMapUi reads that state, passes req.open to RouteEditOverlay and loads existing points from req.item. That one field could hold either a camp or a line, so the overlay cannot tell which it has. I am replacing the request with a target type whose fields are camp, line and closed. FarmMapUi then passes req.closed and takes points from req.camp, falling back to req.line.

These two calls start a fresh shape, so camp and line stay null and the constructor shape (flag, null, null, 6) is unchanged. The one thing I still need to confirm is the first flag. The overlay now receives it as closed where it used to receive it as open. I have to check that true still gives the shape these calls expect, or swap the arguments. A test should post each branch and assert that the overlay's closed setting and its empty point list match what that action intends.